Logging out does nothing when no push registration id is stored. The user confirms, but the session is never closed on the server, the stored credentials and session data stay in place, and the app never returns to the login screen. Logout should work the same whether or not a push id exists: remove the push id on the server only when there is one, then close the session and clear local data. Separately, the shared date formatter in the utility class can be used by several threads at once and give wrong output.

The logout routine in Utils calls NotificationUtils.unregister and then starts a background thread. That thread removes the push id on the server with MEDemandanteEmpleoService.borradoIdPushService, calls MEAutenticacionService.logout, clears the stored preferences and the MEData fields, resets analytics, and opens MELoginActivity. All of this sits inside one check: the thread only starts if stRegid is not empty. With no push id stored, nothing runs. The session stays open, the credentials stay on disk, and the user stays on the current screen. The finally block that dismisses loadingDialog sits inside the thread too, so the loading dialog is probably never dismissed either. I still need to confirm where that dialog is opened. The check also tests stRegid while the server call passes stOldRegid. Which of the two still holds the real id after unregister is unclear, so I need to look at both before relying on either.

The fix is to always start the thread and move the condition inside it, so that it guards only the push-id removal. Session logout, local cleanup, navigation and the dialog dismissal then happen every time. I will test stOldRegid, because that is the value sent to the server. Testing it means an empty id is never sent. I could instead copy the thread into an else branch without the push call, but that duplicates the cleanup block and the exception handling. I prefer one path with an optional first step. The existing rule stays: if either server call fails, local data is kept, the connection error dialog appears, and the loading dialog is still dismissed in finally.

One edge case needs care. If the push id is present but its removal fails, we should not go on to logout, and the current exception handling already does this, because the logout call comes after the push call inside the same try. If the push id is absent, only logout can fail, and the outcome is the same error dialog.

The date formatting helper has a smaller bug. It wraps Utils.DATE.format(date) in synchronized (date), but the lock is on the caller's argument. Two threads formatting different dates hold different locks and use the shared formatter at the same time. The formatter is probably a SimpleDateFormat, which is not thread-safe. The lock has to be on Utils.DATE itself so that every use of it is serialized. A null date still returns null without locking.

For tests, the logout case should log in, remove "registration_id" from PreferenceManager, choose the logout menu item and confirm the dialog. It should then check that the next activity is MELoginActivity and that "username" is now empty. The existing logout test with a push id should keep passing. The date locking is hard to pin down deterministically, so I will rely on the existing formatting tests.